The DI factories in app.di3 depend on helpers with unclear names (d7.b_2, d7.d_2) instead of the standard Dagger factory and null-check types. ActivityContextFactory should use those standard types directly, so it reads and behaves like the sibling DAO factories.

Today ActivityContextFactory implements d7.b_2 and its static provide asks the ActivityComponent for provideContext() on each call. It passes the result through d7.d_2.d before casting it to Context. The names say nothing about what they mean. d_2.d is probably a non-null check on a provided value, and b_2 is probably the factory interface. The sibling DAO factories, such as AddOnDaoFactory and AboSettingsDaoFactory, are being moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This class should follow the same pattern rather than keep its own form.

I swap the interface for Factory and the check for Preconditions.checkNotNullFromProvides. The class still asks the component on every get(). Nothing else in the class needs to change here. Other places that still refer to d7.b_2 need a look. A test should pin that provide returns the component's Context and fails loudly when provideContext() returns null.